The headless phone harness can start the game, answer the sound question and reach the main menu, but little beyond that. Tests cannot enter a round, open the in-game menu, cut fruit or clocks, or start the MIDlet again after it exits with the same saved store. Its waits also use a fixed frame length that does not follow the game's own frame delay. The harness should drive all of these the way a player would, using the game's real input, so that life rounds, time rounds, the in-game menu, continuing and exiting can be tested end to end.

Right now the harness sleeps in multiples of a fixed `FRAME` of 60 ms in `press` and `key`. `toMainMenu` taps the sound answer and then waits until gold appears anywhere and the pixel at 120,150 is the menu green. `find` looks for one colour between two rows, and `waitFor` gives up after 30 seconds. That is enough for menu tests and nothing else. A fixed 60 ms also breaks as soon as the game's frame length differs, because a press held for "two frames" may be shorter than one real frame.

My first step is to base every sleep on `GameCanvas.frameDelay`, so holds and releases line up with the game loop whatever it is set to. With that in place I can add the navigation. Going from the main menu to the mode select means holding the item near y 155, then waiting for the blue and the gold at two fixed points. Starting a round presses '8' once per item to move down, then '5', and waits until `GameCanvas.screenState` is 1 and `FruitGameScreen.effectMode` is 0. Opening the in-game menu taps the bottom-left corner and waits for `FruitGameScreen.menuOpen` and the green at 175,145. Going to the mode select and opening the in-game menu each sleep two more frames afterwards, probably so that a slide-in animation has settled before the next input lands. Otherwise a tap could hit an item that is still moving. For the same reason I am tightening the main-menu check to two exact pixels (gold at 120,99 and green at 120,310). A loose "gold somewhere" check can probably pass while the screen is still changing.

Cutting needs `find` to accept several colours, because a fruit can be any of six. So `find` takes an array, `shows` wraps its one colour in an array, and the test files call `find` the same way. The cutting loop runs until a caller-supplied check holds. It scans only rows 40 to 250 so the corners and the top bar are skipped. It presses a little right of and below the first matching pixel for two frames, because the first hit is the object's top-left edge. It fails after 60 seconds if nothing to cut turns up. I am putting the fruit, bomb, ice and clock colours on the class as constants so tests can name what they cut rather than repeat hex values.

Restarting after exit is the awkward case. The exit test ends the MIDlet and then needs a fresh start that still has the same record store, so the website item can be tried. Static state survives between runs, so after the MIDlet has ended I reset `GameCanvas.screenState` to 0, call `emulator.initMIDlet(true)`, and wait for the splash colour on a MIDlet that is no longer ended. Other statics, such as `MainMenu.compactLayout`, are set by the tests themselves. Whether anything else needs resetting still needs a look.

Rounds, result screens and waiting for three missed fruit take much longer than menu moves, and a slow machine makes that worse. So I am raising the `waitFor` limit to 90 seconds, which is a ceiling and not a cost when things work.

The tests built on this should cover the following. A life round gives points for cut fruit and ends after three misses, and its result screen can restart the round or go back. A time round's bar drains, and a cut clock refills it. Each in-game menu item works. A hidden game waits behind the continue dialog. The mode select offers only the tutorial at first. Exit, with and without the website, ends the MIDlet.